The live-data holders across the app are read and written through unclear method names (HgGgK, QGgGxNmNG). This hides whether a call reads the current value or pushes a new one. Callers should use readable getValue/setValue calls so intent is obvious and behaviour is unchanged.

In InviteClickListener2 the tap handler reads rankViewModel.resultLiveData with HgGgK() and compares the result to RequestState.LOADING. If it is not LOADING, it writes LOADING through QGgGxNmNG() before building the request. That ordering is what makes repeat taps get ignored while a request is in flight. From their use, HgGgK reads the current value and QGgGxNmNG sets it, but the names don't say so. The setter also shows up in CountryViewModel, the ranking and home-data callbacks, and the activity and footprint code.

I'm switching every call site to getValue() and setValue() and keeping the order of the check and the write, so this handler's behaviour stays the same. This probably means the holder class (androidx.lifecycle.GgG / ObservableData) needs those names, as new members or as renames. I still need to check that. Every other caller across the project has to move in the same step, or the build breaks. A test should pin that a second tap while the state is LOADING does not send a second request.